The data-binding classes for the login and details screens expose fields with generic names such as input, firstInput, header and customView2. These names say nothing about what each view is for. Give them names that describe their role, so callers read clearly and mistakes are harder to make.

Right now ConstraintFontEditBinding holds its FibiFontEditText in a field called input, set from a constructor parameter of the same name. The sibling bindings have the same problem. ActionRowBinding names its fields divider, titleText, valueText, bottomDivider and actionButton, but they are really the register divider, the register and forgot-password buttons, the error view and the login button. LoginBinding calls its username and password fields firstInput and secondInput. I'm renaming ConstraintFontEditBinding's field and constructor parameter to editText, to match the other bindings. The type, the parameter order and the root field stay as they are. That keeps existing constructor callers compatible by position.

The real cost is at the use sites. Every reference to .input on this binding has to become .editText, and the same goes for the renamed fields in the other bindings. The layout XML ids that data binding derives these fields from probably need matching changes, and I still need to check that. The build is the main check. A small view test that the edit field is non-null and receives text would pin down the wiring.